The startup code in the application class is harder to read than it should be. The file named "pid" is held in a variable called lockFile, which suggests a different file. Two throwaway locals, both named intentFilter, sit in separate blocks of the same method, along with one-use receiver locals. The code should read plainly and say what it does, with startup behaviour unchanged.

In onCreate, the main-process branch reads the initial ringer mode first. It then builds a RingerModeReceiver and an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION in locals that are used once and registers them. It then checks a File named "pid" under getFilesDir(), stored as lockFile, and creates it empty through openFileOutput only when it is absent. Later, in every process, it does the same local-then-register pattern for BatteryReceiver with Intent.ACTION_BATTERY_CHANGED, again in a local called intentFilter. Nothing in the method uses those receiver or filter locals after registration, and nothing here unregisters them. So I can pass new instances straight to registerReceiver. Keeping the locals and just renaming the second filter would fix the repeated name, but the locals add nothing. The pid variable gets the name pidFile so that it matches the file it points to.

This has to stay behaviour-neutral. The ringer mode must still be read before the receiver is registered, the registration order and actions stay the same, and an existing pid file is still left untouched. I'm also renaming the terse parameters of DeviceProfile.identify to manufacturerName and modelName in the same spirit. A test should pin down that both receivers are registered for their actions and that the pid file is created only when missing.